The settings screen still calls helpers under names that no longer match how the rest of the app refers to them: the dialog helper class, the hook that tells the timeline that settings were touched, and the accessor for the current FeedController. Other screens use differently numbered or differently named versions of the same things, so nobody can tell which one is current. We want one consistent set of names throughout the app, including settings, with no change in behaviour. The font size, Pocket and cellular-data preferences must keep working exactly as before.

Right now the settings fragments import DialogUtils for the Pocket install prompt and the one-time warnings. In both the general and cellular-data fragments, onCreate calls FeedTimelineActivity.onSettingsOpened(). The font size change listener reaches the controller through FeedController.getInstance(). Elsewhere the app reaches the same controller through getLatestInstance2(), calls CustomContextMenu.show4, and uses PocketUtils.isPocketAvailable and buildPocketIntent next to isPocketInstalled. That gives several names for what is probably one concept each. The numbered suffixes and the "opened" wording make it hard to tell whether these are different entry points or just leftovers.

I want one canonical name for each concept. The alert helpers live in AlertUtils. The controller accessor is FeedController.getLatestInstance(). The timeline hook is FeedTimelineActivity.setSettingsChanged(), which says what it does: it marks that settings may have changed so the timeline can react when the user returns. The theme chooser also uses it for that purpose. I could keep the old names as thin forwarding wrappers, but that keeps the ambiguity alive and invites new callers to pick the wrong one. Since every caller is inside the app, renaming at the call sites is cleaner.

In this file the edits are mechanical. The DialogUtils import becomes AlertUtils. Both onSettingsOpened calls become setSettingsChanged. The getInstance call in the font size listener becomes getLatestInstance. showInstallDialog and showMessage keep their arguments. Each fragment still flags settings in onCreate, as it does today, not at the moment a value actually changes, and I keep that timing. The Pocket branch still returns false when Pocket is missing, so the checkbox stays unchecked. The pocketWarningShown and cellularWarningShown flags still limit those notices to one showing.

Outside this file, every other caller of the old names has to move in the same step, or the build breaks. That means SavedTab, FeedTimelineActivity, OpmlImporter, HtmlFeedScanner and any others that still use getLatestInstance2, show4, isPocketAvailable, buildPocketIntent or TimelineHelper. SavedTab has a comment that still mentions buildPocketIntent, and another that mentions isPocketAvailable. Both should probably be reworded so they don't point at names that no longer exist. Whether isPocketAvailable and isPocketInstalled really behaved the same still needs a look before I fold one into the other.

There is no logic change here, so the main check is that everything compiles. After that, a test should confirm four things. Changing the font size preference still triggers onFontSizeChanged on the current controller and updates the summary. Enabling send-to-Pocket without Pocket installed still shows the install dialog and is rejected. The Pocket and cellular warnings each appear only once per process. Opening either settings fragment still flags the timeline to refresh.